The RxJava callbacks in the email-submit flow, such as the one that turns loading on, implement a cryptic interface named p.a.o.b. They should declare the real RxJava consumer interface, so their role is clear and they line up with the other callbacks.

SetLoadingConsumer ignores the value it receives. It reads the owner's viewModel, a RepondToTalvaTecEmailViewModel, and posts Boolean.TRUE to its loading flag. Its declared interface, p.a.o.b, and the matching override comment say nothing about what it is. The sibling callbacks (SubmitErrorConsumer, SubmitSuccessConsumer, the upload, map and home observers) are moving to io.reactivex.functions.Consumer at the same time. Leaving this one behind would mix the two names for the same contract.

I change only the implements clause and the override comment, using the fully qualified name the siblings use. I keep the raw type, like the other untyped consumers here. The body stays the same. The method is still named a, so I need to check that this matches the interface the build resolves, across all callbacks. A test should confirm that calling it with any value, including null, sets loading to true.